The merchant basic-info modify screen no longer builds against the current APIs of the fragments and helpers it uses. The store fragment, corporate fragment and licence fragment now expose their fields as properties. The merchant-info fragment uses explicit getters for its inputs. Helper classes elsewhere need to read this screen's merchant-info and store fragments. Please bring the activity in line with these APIs. Field copying, focus listeners, OCR handling and the Next button must behave exactly as they do now, because merchants rely on store fields being pre-filled from licence, merchant and legal-person data.

Today the activity reaches into its child fragments through accessor calls. It uses getStoreName/setStoreName, getStorePhoneNo, getStoreIdName and getStoreIdCard on the store fragment. It uses getMrchIdName and getMrchIdCardNo on the corporate fragment, getLicName on the licence fragment, and inputMrchName and inputMrchPhone as properties on the merchant-info fragment. Those shapes no longer match the fragments. The store, corporate and licence fragments now present their values as Kotlin properties. The merchant-info fragment exposes getInputMrchName() and getInputMrchPhone() as functions and keeps getMrchName()/setMrchName(). So every call site has to flip between property and function syntax, in the opposite direction depending on which fragment it touches.

The ModifyMerchantBasicInfoActivityWaitViewCreated2 and ...3 helpers wait on a fragment's latch and then wire the same focus listeners from outside the activity. They read hostActivity.fragmentStore, and they also need fragmentMerchantInfo. Both fields are private today. I want to make them internal rather than add forwarding methods, because the helpers only live in the same module and would just add a layer for no gain. In the helpers I rename the constructor parameter from activity to hostActivity. Inside a block scoped on the fragment, a bare activity reads like the fragment's own host activity, which is unclear and easy to misread. The helpers also switch to calling getMrchName(), getMrchPhoneNo(), getMrchIdName() and getMrchIdCardNo() explicitly.

Several smaller renames come along. The income bean's Next flag is now isNext rather than next. The licence OCR decision becomes an extension on the merchant type string (merchType.isOcrLicense()). The presenter callback for the company check is GotoModifyMerchantInfoLambda. For ocrInfoQuery I drop the inline lambda, which only called addSubmitPath() on a non-empty result. In its place I pass GotoOcrParamsLambda, built from cardType, facSide, the activity, key, imgePicId and merPicType. This probably gives the follow-up step the full upload context. I still need to check that it keeps the rule "add a submit path only when the query result is non-empty". The updateOcrInfo result callback stays as it is.

The edge cases are the copy rules, and they must not drift while I change syntax. On licence-name blur, the merchant name and store name are filled only when empty. On merchant-name blur, the store name is overwritten whenever the name is 1 to 20 characters, even if a store name is already set. The phone and ID card are copied only when non-empty and the store field is empty. The ID name is copied while the store ID name is empty, even if the value itself is null or empty. Licence OCR always replaces the store name, with null becoming "". ID-card OCR writes name and number only when each is non-empty. Each listener block appears twice, once in the immediate branch and once after the 100 ms sleep-and-retry path, so I have to edit both copies identically.

Beyond this file, the sibling ModifyMerchantBaseInfoFragment needs the same property-style store access. It also needs req.isSmallType(), photoFragment.mPhotoCloseListener and the getMrchName()/setMrchName() calls. Other callers of the renamed members still need a look so nothing is left on the old names.

A test should pin the copy semantics rather than the syntax. Blurring the merchant name with a store name already present should overwrite it only within the 1 to 20 range. Blurring the phone or ID card should leave an existing store value untouched. Licence OCR with a null name should clear the store name. ID-card OCR with an empty name should keep the existing store ID name. Pressing Next should set isNext before the upload starts.